The success-tip helper in ProgressBar names its message parameter `failMsg`, and its doc comment has to warn readers that the text is really shown as a success message. That is misleading for callers and maintainers. The parameter name should say what it is, and the comment should not need the caveat.

Right now `showHandlerSuccess` takes a `String failMsg`. It returns early if the activity is destroyed or finishing, and otherwise passes that string to `showTipWith` with `R.mipmap.ic_handler_success` and a 1000 duration. So the value always appears as a success tip. The only thing wrong is the name, probably copied from a failure variant. The Javadoc works around it with a sentence explaining that the text is a success message anyway.

The fix is to rename the parameter to `successMsg`, pass that to `showTipWith`, and shorten the Javadoc to just describe a success tip with free text. In Java the rename is source-compatible for callers, since parameter names are not part of the call site. Behaviour stays identical: same early-return check, same icon, same duration, same listener. I don't expect to need a new test. At most, one existing check could confirm the message still reaches the tip unchanged.